Across the options view holders and the customize and rate activities, Integer and Float values read from settings and preferences are unwrapped with explicit casts followed by intValue() or floatValue() calls. This makes simple reads noisy and harder to scan. The code should rely on plain casts with auto-unboxing and behave exactly as it does today.

In the image option holder, the stored value for an option is read as an Object. If it is null or not an Integer, it falls back to 0. Otherwise it is cast and unwrapped with intValue(), and the same unwrapping happens both when remembering the previous index and when computing the current selection. The row positions in rowsToUpdate are also cast to Integer and unwrapped before being passed to notifyItemChanged. Casting to Integer and assigning to an int, or passing it where an int is expected, auto-unboxes to the same value, so the explicit call adds nothing.

The instanceof guards already rule out null and wrong types before the cast, so the behaviour stays the same. The rowsToUpdate entries are only unwrapped, never null-checked, both before and after. The same cleanup belongs in the slider holder's Float read, the rate checks on AppPreference.rate, the stored background style index, and the animated color value. No new test is needed. Existing behaviour for the selection index and the notified rows should simply stay unchanged.